The emoji panel's delete button does nothing when tapped, so someone picking emoji can't remove what they just typed without leaving the panel. Swiping between emoji pages probably doesn't reach the panel's page handling either, so the category bar may not follow the pager.

Hosts also have to implement a touch-gesture callback even when they don't care about taps on the panel background. The callback naming should read as click events too.

Wanted: delete taps are reported to the host, emoji taps and close keep being reported, page swipes are tracked, and a host can leave out the background-tap callback.

Right now `setListener(view)` wires only the header and the close button to `onClose`, and reports taps on the panel background through `ClickGestureListener` as `onTouchGesture`. Nothing is attached to `binding.deleteImage`, so the host never hears about a delete tap. That is the missing feature. The fix is one more click listener that calls a new `onDeleteClick` on the listener, through the same safe call the other buttons use. A tap that comes before any listener is set is then simply dropped, just as close taps are.

In the category setup, the pager is handed `this` through a call named `c`, and what that does is unclear. The view receives page-selected events (the comment says `onPageSelected` forwards pager moves to the presenter), and those only arrive if the view is registered with `addOnPageChangeListener`. I'm switching to that standard call so swipes reach the same path that category taps drive.

I'm also reshaping the callback interface. `Listener` becomes `EmojiListener`, a less generic name for a nested type the host implements. `onEmojiPicked` becomes `onEmojiClick`, which pairs with `onDeleteClick`. `onTouchGesture` gets an empty default body, because some hosts have no use for background taps and shouldn't need a stub. I thought about a separate setter just for delete. I'm not doing it, because one listener object already carries close and pick, and splitting them would leave hosts wiring two things for one panel. `onEmojiSelected` still drops null text before forwarding, so hosts only ever get a real string.

Every host that implements the old interface or calls `onEmojiPicked` has to be renamed. I still need to look over the project for those. A test should build the panel the way inflation would and set a listener that overrides only click, delete and close. That this compiles pins down the default `onTouchGesture`. The test should then check that tapping delete reports a delete and that tapping a grid item reports that item's text. It should also check that choosing a category moves the pager to that index, and that the pager and category bar stay in step, which needs the page-change registration to work.